The camera view's seek-bar handler drives the player through types and methods with unclear names (E1, G1, n0) and refers to the player under two different type names. It should talk to the ExoPlayer player through its ordinary API, so the file builds against the library the project uses and a reader can tell what it does. Dragging should still pause playback and resume it only if it was playing.

Today onProgressChanged refreshes the progress text via PlaybackController.updateProgress, then seeks with G1(5, progress) only when a player exists and E1() is false. onStartTrackingTouch stores E1() in tracking, defaulting to true with no player, and calls n0(false). onStopTrackingTouch calls n0(true) only if tracking was set. From how they are used, E1 reads as "is playing", n0 as "set play when ready", and G1 with a leading 5 as a seek within the current item. The field types switch between D.d_2 and D0_2, and only D0_2 is imported, so the file is unclear and probably does not compile.

I'll type the player as SimpleExoPlayer and call isPlaying, seekTo(progress) and setPlayWhenReady. The single-argument seekTo keeps the seek inside the current media item, which matches what G1 with the constant 5 seems to do. I'll avoid the four-argument seekTo here because ViewStateUpdater uses that form, with a media item index, when it restores a saved position. I'll read the player through holder.getPlayer() and not the raw field, in line with the other classes in this package that now use accessors. I still need to check that the holder really provides that getter.

The logic stays the same. With no player, a progress change only updates the text, tracking defaults to true, and the later resume does nothing. Tests should pin down these cases: no seek while playing, a seek to the exact progress while paused, a pause at drag start, and a resume at drag end only when playback was running before the drag.